The Person conversion helper in PersonCompat is hard to read and maintain. It depends on unclear helper names on IconCompat and writes straight into an icon's internal field to build URI and wrapped icons. No one can easily confirm that resource, content-URI, adaptive-bitmap-URI and other platform icons convert correctly in both directions. I want the conversion to use the documented Icon and IconCompat calls while behaving exactly as it does now, so it can be trusted, reviewed and covered by tests along with the rest of the contracts work.

Today fromPerson reads the platform icon's type through IconCompat.a_2.c. For type 2 it rebuilds a resource icon with IconCompat.b, passing null, the package from a_2.b and the id from a_2.a. For types 4 and 6 it reads the URI through a_2.d, fails with requireNonNull if there is none, and then builds new IconCompat(type) and sets its field b to the URI string by hand. Any other type becomes new IconCompat(-1) with the platform Icon itself stored in b. toPerson calls g() on the compat icon. The logic is fine, but none of these names say what they do, and setting b directly skips the factory methods that exist for this.

I plan to read everything from the platform Icon itself: getType, getResPackage, getResId and getUri. Each branch then builds through an IconCompat factory. Resources are created with createWithResource(null, package, id), which keeps the null-resources call as it is now. Type 4 goes to createWithContentUri and type 6 to createWithAdaptiveBitmapContentUri, so the original code is kept, just as the old new IconCompat(type) kept it. Everything else goes to createFromIcon. toPerson uses toIcon. I prefer this to giving the a_2 helpers better names, because the platform getters are public on every API level where Person exists. I still need to check two things. First, that createFromIcon, reached here only for the remaining types, really wraps the Icon under type -1 and does not convert it. Second, that the resource factory accepts the null Resources argument without complaint. The requireNonNull on the URI and its string stays, so a URI-type icon with no URI still throws NullPointerException. I will update the doc comments so they no longer mention a_2.c or g().

The Robolectric ContractsTest should pin down several things. A resource icon must come back with type 2 and the same package and id, and must survive a round trip through toPerson. A content-URI icon must stay type 4 and an adaptive-URI icon must stay type 6, each with its URI intact. A bitmap icon must be wrapped as type -1. A person without an icon must still convert to a null icon. Name, key, URI and the bot flag must pass through unchanged.